The PIN configuration screen no longer builds against the shared classes it depends on. The auth-result contract, the screen's view model, the alert dialog and the AES encode helper have all been reworked, and this activity still uses their old shapes. The authentication screen has already been moved onto the current contract. I want the PIN configuration screen brought in line so the module compiles again and its behaviour stays the same. Users must still be able to set or change a PIN. The lock manager must still receive the auth result, and the forced-logout dialog must still log the user out.

Today the activity implements `AuthResultProvider` by overriding a Kotlin `authResult` property that returns the private `result` flag. It injects a `PinConfigurationViewModel` through Koin. It builds an `AlertDialog` with `message`, `onConfirmButton`, `dismissButtonTitle` and `cancellable`. It encrypts the new and existing passcodes through `AesCipher.AESEncode` with every argument named, including `iv`. None of these shapes match the current shared code. The authentication activity now implements `ActivityLockManager.AuthResultProvider` and overrides `getAuthResult()` as a function, and its dialog takes `description`, `buttonText` and `onButtonClick`. That tells me the provider interface now lives inside `ActivityLockManager` and exposes a getter function, not a property.

The fix is to follow the current APIs rather than add shims. I import the nested `ActivityLockManager.AuthResultProvider` and replace the property override with `override fun getAuthResult(): Boolean = result`. I switch the injected type to `PinConfigViewModel`. The Koin parameter-array block stays the same; only the declared type changes. In the logout dialog I keep the same values and only move them to the new names. The message string becomes `description`, the logout reference becomes `onButtonClick`, the button title becomes `buttonText`, and the former `cancellable` callback becomes `onDismissRequest`. I could add old-name aliases on the dialog, but the authentication activity already uses the new names, so aliases would only keep two vocabularies alive.

For `AESEncode`, the third argument is probably no longer accepted under the name `iv`. In the new-passcode path I pass all three arguments by position. In the existing-passcode path I keep `e2eEncryption` and `passcode` named and pass `deviceBinding.iv` positionally in third place, which Kotlin allows when every argument sits in its own position. The argument order must not change, or the stored extras would be encrypted with the wrong inputs. I still need to check the helper's current signature to confirm that order.

For behaviour, the dialog still calls `logout` both on its button and on dismissal, so a user cannot get past the forced-logout prompt. Tests should pin down three things. The lock manager must read the same `result` through `getAuthResult()` after a successful and a failed PIN flow. The dialog's button and its dismissal must both trigger logout. The encrypted passcode extras for both flows must match what the encoder produced before for the same inputs. Other screens still on the old names need a look too.